The pay-plan rows in the "to pay" section (contract amount, payment rate, date, contract number, order, amount) each take an onHelpersChanged callback and carry repeated hash-checking code. Each also uses its own differently named constraint. Callers have to wire up a callback that does nothing useful. I want these rows to take only the scope and the plan, use one consistent, row-numbered set of constraints, and format values the same way everywhere.

Right now ToPayAmountContent reads helpersHashCode before calling reset(). It then builds two refs with createRefs(), lays out the title and value Texts with constrainAs, and at the end compares the scope's helpersHashCode to the snapshot, calling onHelpersChanged if they differ. These rows only create refs and apply constraints, with no guidelines, barriers or chains, so the comparison probably never fires in a way callers care about. It is boilerplate that every row copies. I'll drop the snapshot, the check and the parameter rather than move the check into a shared helper, because keeping it would still force every caller to pass a callback. Every call site of these rows then needs the extra argument removed, and that still needs a look across the screen.

At the same time I'm switching titleConstraint and amountConstraint to the shared numbered constraints for row 2, keeping the remember(titleRef) wrapping, and writing stringShowValue(payPlan.value?.realPrice) in the plain-call form the date, contract number, order and amount rows already use. I need to confirm those constraint definitions exist and match this row's position. A test should check that the row still shows "合同金额" and the formatted realPrice, that a null plan still renders, and that recomposition reuses the same two refs after reset().